Test helpers for launching screens and inspecting the next started screen are duplicated across test packages. The home tests have their own copies, and the remote-flow tests have another set with a different launcher name. They should share one set of helpers so every test uses the same behaviour.

Today HomePageTest calls helpers such as nextScreen that live in the home test package. The describe and mine tests import launch, find, idle, clickRow and nextScreen from home. Meanwhile the selector package has its own copies: host, idle, nextScreen and find. That selector nextScreen returns a non-null pair and forces the args bundle. The home variant evidently returns a nullable pair with a nullable bundle, which is why this test writes second!!. I plan to move the selector helper file up to the root test package and rename host to launch, with an optional args parameter. I'll give it a nextScreen that returns null when no activity started and falls back to an empty Bundle when there are no args. I'll also add clickRow there.

With a non-null bundle, the second!! here becomes redundant, so it goes. This file then needs imports for launch, nextScreen and clickRow from the root package. Selector and turn-on callers now need nextScreen()!! and launch in place of host. The home copies probably have to be deleted to avoid ambiguity. The tests should still pin the "type" argument of the screen opened after the dialog closes.